Switching accounts does nothing useful on a channel that reports it supports switching but never supplies its own switch routine and keeps the inherited switchAccount. The user taps "切换账号" and expects to be logged out and shown the login flow again. Instead, the call probably ends without the logged-in user ever being logged out and logged back in. Any such channel should, when switchAccount is called on a logged-in user, log out first and then start login, and report that the switch was handled.

As I read it, the inherited switchAccount in EvdelixDsdkChannelAPI probably relies on isSupportSwitchAccount() and assumes that any channel returning true also overrides switchAccount with its own flow. A subclass that returns true but keeps the base method then falls into a gap. The base class does not run its own logout-then-login fallback, because it thinks the channel handles switching, and the channel never does. The exact path through the current method still needs a careful look before I change it.

I don't want to make switchAccount mandatory for every channel that claims support. That would break existing channels and put the same boilerplate in each one. The better fix is for the inherited method to run the generic sequence whenever it is the code actually running. It calls logout, and only from the logout callback, after a success code, does it call login. Login then never races ahead of a logout that hasn't finished. It should return true so the caller knows the switch was taken care of. Edge cases to decide: a logout that reports failure should probably not go on to login. A user who is not logged in may just need login.

The test builds an anonymous subclass with dLUserInfo marked as logged in and isSupportSwitchAccount returning true. It also overrides logout, which records the call and finishes with code 0, and login, which records the call. It asserts that switchAccount(null, callback) returns true and that the recorded calls are exactly logout followed by login. That pins both the order and the fact that each runs once.